The card presenter selector injected into the playlist browse fragment, and into several other screens, is typed through an ambiguous `PresenterSelector` name. That name shadows leanback's own `PresenterSelector`, so readers can't tell which type is meant. Each screen should refer unambiguously to the app's card selector under one shared name.

Right now `BriroVikFragment` injects `cardPresenterSelector` as a `PresenterSelector` imported from `cards`. Sibling screens import a same-named type from other packages such as `leanback`, `presenters` and `base`. The row builder uses `app.leanback.presenter.PresenterSelector` while also needing leanback's selector type, which it reaches through the unclear alias `w2_2`. The root cause is the name clash with `androidx.leanback.widget.PresenterSelector`. Renaming the app's card selector to `CardPresenterSelector` in `app.leanback.presenter` removes the clash and lets the builder use leanback's real `PresenterSelector` and `Presenter` names.

An import alias in each file would be the smaller change, but it would leave the clash in place everywhere else. In this fragment only the import and the injected field type change. The Dagger binding probably has to provide `CardPresenterSelector`, and that still needs a look. A compile of all injection sites, plus a check that injection still resolves, pins this down.